Click handling in the tarot card list rests on an older debounce listener base, and nearby screens such as runes, spreads and the AI spread screen each pick from different listener bases, some of them declared in different forms. The tarot card buttons (today, how to use, Instagram, share, refresh) should use the same shared guarded click listener as the rest of the app. Repeated taps should stay guarded everywhere, and there should be one base to maintain.

Today the tarot view holder builds its five button listeners as anonymous subclasses of `ClickListener` from the `debounce` package, each overriding `doClick(view)`. The rune adapter and the AI spread fragment use the same `debounce` import. The spread adapter imports a `ClickListener` from `listeners`. The fragment also writes `object : ClickListener` without a constructor call, as though it were an interface. Keeping two listener bases with one name, used two ways, is the problem. I am moving every caller to `listeners.SafeClickListener`, and the tarot adapter is one of those callers.

I keep the change here small. I swap the import and the supertype for `debounceTodayListener`, `debounceHowUseListener`, `debounceInstagramListener`, `debounceShareListener` and `debounceRefreshListener`. The `doClick(view: View)` overrides keep their bodies, so the `tarotId?.apply` null guards and the analytics call stay as they are. `SafeClickListener` is a class, so each object expression needs its `()` constructor call. The field names keep their `debounce` prefix, because renaming them adds noise without a gain. Whether the old `debounce` package can be deleted depends on other callers I still need to check. A test should confirm that each button still sends the same callback with the same arguments, and that a fast double tap fires it only once.